In the "我的喜欢" (my likes) screen setup, the local variables for the liked-video fragment and its arguments still carry misleading names that suggest an "educate" fragment and a stray "b" suffix. They should be renamed to say what they hold, so the setup reads clearly, without changing behaviour.

In initView of LikeReplyVideoFragment, the code creates a CircleVideoFragment, puts inputType 3 into a Bundle, sets that Bundle as the fragment's arguments, and adds the fragment to the fragments list. The fragment variable is named mLikeEducateFragment, which implies an education screen and uses a member-style "m" prefix even though it is a local. The Bundle is named bundleb, with a suffix that means nothing. Both names mislead anyone reading the setup of the liked-videos page.

I will rename them to likeVideoFragment and bundle. Both are locals inside initView, so no other file or field references them. The object type, the inputType key and value 3, and the order of adding to fragments all stay the same, so the index pairing with mTitles is unaffected. I am not pulling the bundle construction into a helper, because only one fragment is built here. Since behaviour does not change, the build compiling is the only check that matters.